The duplicate-filter screen now lives among the video screens, and the folder-edit screen has one method for reloading its list. Callers still use the old package for ActivityFilterDuplicate and older method names on VideoFolderEditActivity, so the project no longer builds. They need to point at the current locations and names.

In this dispatcher, ActivityFilterDuplicate is imported from the top-level activity package. After a refresh, the branch for VideoFolderEditActivity calls refreshData, while the ActivityEdit branch calls its own refreshData. The folder-edit screen probably no longer has refreshData. Other callers in the project used reloadData, which is probably also being folded into a single loadData. I will point the import at the video package and call loadData. I will leave the ActivityEdit branch as it is, because ActivityEdit is a different class. I will not add an alias method on the activity, because that would leave several reload names in place.

The same edits have to go everywhere else: every ActivityFilterDuplicate import, the reloadData calls in the deferred task, and the other renames that come with this work. Those include ThemeActivity.start, VideoEditActivity.start, the music activities moving to their own package, and MusicPlayActivity.recordPermissions. The hide-folders callback now calls clearSelection, and I still need to check that it refreshes the list. A test should check that after a refresh from the folder-edit screen, the list is loaded again.